Dependency lookups in SwitchingHandler go through two in-house provider types, Provider3 and Slot. The same pattern runs through the rest of the codebase: component fields, factory parameters and the holders passed to view holders. Having several interfaces that all offer the same get() means casts have to match whichever one a field happens to use, and they cannot work with code written against the standard injection API. The goal is for every dependency handle in this class to be the standard javax.inject Provider, with lookups returning the same objects as before.

Right now SwitchingHandler gets its dependencies by casting a field to Provider3 or Slot and calling get(). The fields are factory.controllerProvider, component.propertiesProvider, dialogComponent.loaderProvider and the delegate behind the WorkRunner get() override. Each cast names a specific interface, so it is tied to whatever type that field is declared with elsewhere. The other files in this migration are moving their fields and factory signatures to javax.inject.Provider. DependencyProvider8's provider fields, ServiceFactory20's base interface and parameters, and ComponentDependencies's slots all change. Once they do, casts in this class to Provider3 or Slot either stop compiling or depend on those older types still being implemented. That is the reason this class has to change along with them.

The fix is to import javax.inject.Provider and cast to it everywhere this class currently casts to Provider3 or Slot. Nothing else changes. The downstream casts to SwitchModel, WorkRunner, SettingsProperties and SettingsLoader stay as they are, and so do the requireNonNullComponentReturn checks. I could define a local adapter or keep Provider3 as a subtype of Provider. That would preserve the old names, but it would leave two ways of saying the same thing, which is exactly what this work is meant to remove. Calls such as slots.navigator.get() and applicationComponent.mainSchedulerProvider.get() are not behind a cast here, so they need no change in this class. I still need to confirm their declared types follow the migration. The raw Provider type is fine because every result is already cast to its concrete type.

The main risk is an object stored in one of these fields that implements Provider3 or Slot but not Provider. That would turn a compile-time change into a ClassCastException at runtime. I need to check the implementers of controllerProvider, propertiesProvider, loaderProvider and delegate across the project. A test should build the settings fragment and dialog through this handler and assert that the presenter, viewModel and loader are populated as before. A second test should call get() on the WorkRunner path and assert that it returns the delegate's instance.